The boss blast effect still talks to its base class in the old vocabulary. It asks the "world" for the facing direction and defense used by its spawned window and hit box, and it sets a "delay" on entering stage 1. It should use the same owner-centred naming the other boss effects use, with identical gameplay behaviour, so the action classes read consistently.

In stage 1, every frame BossBlast spawns an OwnedWindow with "effect_boss3.xma" at a random offset (±32 in x, ±24 in y). It also spawns a HitBox whose damage value is half of getWorld().getDefense(). Both take getWorld() as their source, and the window uses getWorld().getDirection(). setStage(1) calls setDelay(16). The sibling effects (BossSpiral, BossEffectSprite, LaunchSprite) are being moved onto a naming where the entity that fired the effect is getOwner(). In LaunchSprite, getWorld() names something else, with a child group and a bullet layer. Left as is, BossBlast would probably resolve getWorld() to the wrong object, or to nothing.

So I'll use getOwner() for the window's owner and direction, and for the hit box's source and defense. I'll use setPauseTimer(16) for the stage-1 pause, matching BossEffectSprite's setPauseTimer(1). I'm not touching the numbers: the offset ranges, the >> 1 on defense, and the hit box parameters stay as they are. Other PlayerAction subclasses probably need the same renames, and I'll check each one. A test should check three things: a stage-1 frame spawns a window facing the owner's direction, the hit box's damage value equals the owner's defense shifted right by one, and entering stage 1 sets a pause of 16.